When a user sets or cancels a reminder on a major race's live text page, the reminder-state broadcast carries the wrong date. Listeners that follow reminder state need the race's own start date, so that the correct day updates.

Both the set-reminder and cancel-reminder success branches build an Intent with action "com.letu.update.major.remind.state.action". They put "isCancel" as "" or "1" and put "date" from tDate. Receivers key on that date to refresh reminder state. Judging from its use here, tDate is probably a field holding some other date. It is not the start date of the race being acted on, so the broadcast can name the wrong day. The race object, data, is already in scope and exposes getStartDate(). Sending data.getStartDate() ties the broadcast to the race itself.

I only need to swap the value in both branches. The action string and the isCancel values stay as they are. I should still check that the receivers parse the date in the same form getStartDate() returns it. A test should set and then cancel a reminder and check the broadcast's "date" extra equals the race's start date each time.